Clamping is done through a project helper, MathUtils, which offers several names for the same operation (clamp, clampInt, coerceIn). The click handler's start-index clamp should use the standard Kotlin range coercion, like the other call sites. That gives one consistent clamping routine across the codebase.

In ClickHandler2 the start index for the photo list comes from MathUtils.clamp(this.position, 0, list.size() - 1). The comment gives the intent: position 7 with 5 photos starts at index 4. Other classes called the same helper under different names, clamp, clampInt and coerceIn, and they have all moved to RangesKt.coerceIn. Kotlin's standard library is already on the classpath here, since StringsKt is imported, so the only extra piece is the kotlin.ranges.RangesKt import.

The behaviour should not change for valid input. One edge case needs care. coerceIn throws when the minimum is greater than the maximum. An empty list gives a max of -1, and that would throw. Whether MathUtils.clamp behaved the same way there still needs a look, as does whether list can ever be empty at this point. A test should check that position 7 with five items gives 4, that a negative position gives 0, and what happens with an empty list.